The program model interface and its implementations name their Joda-Time types with unclear short names (b_2, h), so the getters for start, end and duration are hard to read. They should use the library's readable DateTime and Duration types, with behaviour unchanged.

ProgramBaseInfo currently imports org.joda.time.b_2 and org.joda.time.h. getStartDateTime and getEndDateTime return b_2, and getDuration returns h. Readers have to guess what these are. Going by how they are used, they are probably the date-time and duration types, so I am switching the interface to DateTime and Duration. Adding an alias layer would only keep the confusion, and a return type change in the interface only compiles if every implementer changes with it. So TvodFilmRentalInfo, AvodVideoInfo and ProgramInfo move over at the same time. That includes the g() call used when parceling, which becomes getMillis(), and the c_2.a empty checks in ProgramInfo, which become StringUtils.isEmpty.

Existing behaviour has to stay exactly as it is. TvodFilmRentalInfo still returns a zero Duration rather than null, and its start and end getters still return null. AvodVideoInfo still writes the duration as a long and rebuilds it in its Parcel constructor, so duration must still be non-null when parceling. Other callers of these getters probably need a look as well. A test should cover a parcel round trip of AvodVideoInfo keeping the same millis, the zero duration of a TVOD rental, and the image URL rules in ProgramInfo when the base URL or the token is empty.